When the IPO subscribe screen is opened without naming a stock, it shows the first open IPO (for example NEW TECH(02888)). Submitting from there does not correctly apply for that displayed stock. The application should go in for exactly the stock the screen shows, so a user who just taps through ends up applying for what they see.

In UPHKApplyIPOStockFragment, when no stock is passed in, the code falls back to the first entry of mAllStocks. It sets mStockInfo to it, works out mFinanceScale from its financeRatio, and writes its name and code into mIpoNameTv. The fragment's stockCode field is left untouched on this path, though. It probably stays empty, so the submission, which likely builds its request from stockCode, does not carry the code the user is looking at. The smallest fix is to assign stockCode from mStockInfo.code at the point where the default is chosen. That keeps the display and the request drawing from the same stock. I prefer this to rewriting the submit path to read mStockInfo, because other code may still rely on stockCode. I still need to check that a code passed in explicitly is not overwritten, which depends on whether this block runs only in the no-stock case.

The test pins this down end to end in TradeIpoTest. It logs in account 13900000024, sets an HK address through AddressServer so that submission is not blocked, and starts UPHKIPOSubscribeActivity with a bare Intent. It then waits for "NEW TECH(02888)" and for the usable-fund view to fill in, ticks cbAgreement, and submits. Finally it waits in the StandIn log for the line "trade: ipo 02888 action 0 quantity 500". That confirms the request names 02888, with action 0 and quantity 500.